Fragments get their API-tips observer from a function that lives in several places: the `observers` and `observer` packages in Kotlin, and `DDBAC.ApiTipsObserverKt` in Java. Every caller passes the fragment in by hand. I want a single definition in `DDBAC` that Kotlin fragments call directly on themselves, so the copies can't drift apart.

Right now Kotlin fragments such as GuessRankFragment, FbLiveFragment and BbScheduleFragment import `createFragmentObserver` from either `observers` or `observer` and call it with `this`. QyQiuYouFragment, in Java, calls `ApiTipsObserverKt.createFragmentObserver(this)`. That is at least three entry points for one job, and the inconsistent package names suggest duplication. I am moving it into `DDBAC` as a Fragment extension function. Kotlin callers then write `createFragmentObserver()` with an implicit receiver. I keep it a top-level function instead of putting a method on BaseFragment so fragments that don't go through that base class can still use it.

Because the extension goes in its own file, Java sees it through the file class `ApiTipsObserverExtKt`. The receiver becomes the first parameter, so QyQiuYouFragment still passes `this` and only its import and class name change. Every Kotlin import has to switch to `DDBAC.createFragmentObserver`. The old definitions still need checking for remaining users before they are deleted. A test should confirm that tips events observed through `getViewLifecycleOwner()` reach the fragment and stop once its view is destroyed.